When the "RadiusunterschiedInvers" applet parameter is missing, the helical-tube applet still divides 1 by the unset radius difference, so it ends up with an infinite offset. The result should stay at 0 when no number is supplied, so the drawing stays sensible.

In init of MoSchnecke5, delta is set from "RadiusunterschiedInvers" only when getParameter returns non-null. After that, delta = 1/delta runs every time. If the parameter is absent, delta is probably still 0 at that point. Because this is double arithmetic, the division throws nothing and quietly produces Infinity, which then feeds into the radius geometry. If stringToDouble yields 0 for text that is not a number, the same thing happens.

I want to guard the inversion itself with delta != 0, not wrap it inside the null check. That way it covers both the missing parameter and a value that parses to zero, and an unspecified offset means no offset. MoSchnecke4 inverts its delta the same way, so it gets the same guard, and the other applets likely need a look too. A test should check that "4" still gives 0.25, and that an absent or zero parameter leaves delta at 0 rather than Infinity.